The download helper exposes its outcome as bare integer codes (1 done, 2 HTTP error, 3 check failed, 8–12 for Wi‑Fi wait, stop, pause, busy server and lost connection). Other classes depend on these magic numbers. The numbering should become an internal detail without changing download behaviour.

Right now DownloadTask declares DONE, HTTP_ERROR, CHECK_FAILED, WAIT_WIFI, STOPPED, PAUSED, RETRY and CONNECTION_LOST as public static final ints. The class comment spells out what each number from download() means. Because the constants are public and documented, other classes can compare against them. That couples them to numbers that only this class should care about. I make the constants private and reduce the class comment to what the class does: it resumes a partial file, checks size and md5, and keeps the last duration as "dlct". The documented number list goes, so nobody is encouraged to depend on it.

The values stay the same, so the logic inside DownloadTask does not move. The risk is outside it. Every caller that reads DownloadTask.DONE or the other constants, or matches on the raw ints, will stop compiling or quietly break. I need to find those callers and give them another way to learn the outcome. A test should run each outcome path (done, HTTP error, failed check, waiting for Wi‑Fi, stopped, paused, server busy, connection lost) and check that the caller still handles each one as before.